When a label is deleted outright from the member label screen, the app only detaches it from the current member. The label stays on the server and comes back on the next load. Deleting a label should remove the label itself. Removing it from a member should still only detach it.

Right now deleteLabel always calls removeLabelUser with the label id and the member's uid, whatever allNeedDelete is. The flag only changes how the local lists are updated afterwards: true drops the label from the full list, false just rebinds it. So in the "delete entirely" case the UI removes the label while the server only unlinks it from this one member. The label still exists for everyone else and shows up again after a refresh. The method's comment even says both paths send the same request, which is exactly what the code does.

I keep one method and a single subscription chain and choose the request by the flag. When allNeedDelete is true it calls deleteLabel with the id, and otherwise removeLabelUser. That way the progress dialog, schedulers, lifecycle binding and HttpObserver success handling are shared and the local list logic stays as it is. Splitting this into two methods would duplicate that chain. VipApi probably needs a deleteLabel endpoint that returns the same BaseData observable, so I still need to check that. The comment needs rewording to match. A test should pin down that each flag value calls the right endpoint, and that the local list handling after success is unchanged.